BaseDialog crashes when it is shown from a non-Activity context, such as an application or service context, because show assumes an activity is always present. Dialogs built from any context should show without crashing. The skip for finishing or destroyed activities should stay in place.

The constructor sets the activity field only when the context passed in is an Activity. For any other context the field stays null. show then calls activity.isFinishing() and activity.isDestroyed() unconditionally, so a dialog built from a plain Context throws a NullPointerException before dialog.show() is ever reached. The comment in the constructor even says so, which treats the crash as expected rather than as a bug.

I'll guard the state check in show so it runs only when activity is non-null. The early return for finishing or destroyed activities stays for Activity contexts, and other contexts fall through to dialog.show(). I'd rather not require an Activity in the constructor, because that would break callers that pass other contexts. Whether such a dialog can actually display depends on the window type, and that still needs a look elsewhere. I'll also update the constructor comment. Tests should cover three cases: a non-Activity context reaches dialog.show() without throwing, a finishing Activity is skipped, and a live Activity shows.